On an event's join confirmation, the "Change" control for the ticket count is not visible, so a guest cannot open the ticket picker to buy more than one ticket. It should be shown beside the ticket count, while other confirmation screens keep it hidden.

PaymentConfirmFragment.setupViews wires binding.changeTickets to onChangeTicketsClick, but nothing makes the view visible. The summary layout it sits in is probably shared by several confirmation screens and probably hides the ticket change by default. The driver's idle-rows check now counts change_tickets among rows that stay hidden on a deposit, so a deposit must not show it. The click handler is therefore present but unreachable. This fragment is the event-join screen, where the ticket count is picked, so it is the right place to call show() on changeTickets, using the existing app.extensions.show helper.

I would rather not make it visible in the shared layout, because then every other screen would have to hide it again. I'll add a short comment explaining why it belongs here. Tests should check that on the join confirmation the change_tickets control shows its words and opens TicketsPickerFragment when tapped. On a deposit, idleRowsShown should stay empty, which confirms neither the ticket change nor the privacy row appears.